The shared action task class still carries two stages, the lazy-items holder setup (stage 0) and the anchored list merge (stage 6), that nothing should use anymore. The same applies to the box placement branch in the multi-action lambda. This dead code keeps imports and dependencies alive, and it makes the dispatch harder to follow. I want those paths gone, with every remaining stage behaving exactly as it does today.

ProviderActionTask dispatches on `stage` in `invoke`. Stage 0 casts `target` to `L00`, reads its value as a `LazyItemsConfig`, wraps the owner's holder state in a `MutableStateSaverEntry`, and returns a `LazyItemsHolder`. Stage 6 optionally shifts the `Gh1` gateway by an anchor. It then builds a merged list through `Od.k` and appends a tail from `aN0.d`, where the tail's first element is replaced by a `GM` carrying the last id. These two stages are the only reason the file imports `GM`, `Gh1`, `L00`, `Od`, `Tb` and `aN0`, and the meaning of those names is unclear. Once the stages go, the imports go too. The aliased imports stay, because other stages probably still use them. I am removing the branches outright rather than leaving stubs that throw, since a stub would keep the stage numbers looking valid.

The risk is a caller that still builds a task with stage 0 or 6. I need to search every constructor call site, including the delegating one that passes 22, and confirm that none yields those values. I also need to check what the `when` does for an unmatched stage. In parallel, branch 1 of `MultiActionLambda` and the constructor that feeds it with placeables and measurables go away, along with the `Placeable` alias import. That constructor is the path that selected branch 1, so its users need the same audit. Tests should pin down that stages 1, 5 and 7 and the lambda's branches 0 and 2 produce the same results as before.